Screens find their hosting Activity from a Context through findActivity, but that helper exists as many copies spread across packages such as app.activity, utils, extensions, activityutils, common and app.ui. The duplicates should give way to a single shared helper, so that every screen resolves its Activity the same way and fixes need to be made in only one place.

This phone details nav destination imports findActivity from app.activity. Other screens get the same-named helper from utils, profileui, app.ui, extensions, app.utils, util, activityutils, activityutil and common. They are probably near-identical walks up the ContextWrapper chain that drifted apart. I mean to keep one implementation in app.util and point every caller at it, including setViewVisible, which one dashboard card imports from the old util package. Here that means switching the import to app.util.findActivity and dropping the app.activity one. The call sites stay as they are, since the name is unchanged. I put the new import at the end of each import block and don't reorder anything else, which keeps the edits small.

Before I delete the old copies I need to check that they really behave the same: whether each one returns null or throws when there is no Activity, and whether each returns a plain Activity or a subtype that callers rely on, such as AppCompatActivity in the master key login screen. A unit test should pin down the shared helper's behaviour for a direct Activity, a nested ContextWrapper and a context with no Activity.